An auto-started positioning session never ends by itself today. Positioning can start itself when the user enters a building's geofence, but if the user then walks somewhere the engine says is no longer a valid place to position, such as a stock room, the session keeps running until the app stops it. Such a session should stop on its own once the on-device engine reports the position invalid. Sessions the app started must never be stopped this way. After an automatic stop, auto-start should pause for a while so it doesn't start the session again at once.

Right now EngineCollector only hands each new engine from the engine manager to CoreLogic.observeEngine, so nothing looks at the session's context or at the engine's validation updates. The auto-starter can open a session with InitiatedBy.AUTO_START, and no part of positioning is responsible for closing it. The fix has to be tied to the same engine stream, because the engine can be replaced at any time. I'll have the collector also give each engine to an automatic session stopper, which cancels its previous watch job and follows engine.state with collectLatest. The stopper acts only when the state is Positioning and its context is an auto-start in the building it has loaded. A session the app started never qualifies. In that case it lets the not-locked stopper collect validationUpdates, and the first update whose isValid is false stops the session.

Stopping goes through a session manager. It first applies the pause-after-auto-stop to the auto-starter, then logs the reason and buildingId, then calls CoreLogic.stopPositioning and suspends until the completion listener fires. I resume on both onCompleted and onError so a failed stop doesn't hang the watcher. Pausing before stopping matters because otherwise the geofence could restart the session as soon as the state goes idle. If the building fails to load, I log the failure and skip the automatic stop, since I can't confirm the session belongs to it.

The test needs a handle on the game rotation sensor so it can feed orientation as well as acceleration. It clears any existing pause, waits for the auto-start to reach positioning, and sends about 30 step cycles facing north-east. That walks the user from mid-floor into the stock room. It then asserts two things: the state reaches idle (0), and autoStartPausedUntilMillis now lies in the future.